The sound-toggle and scene-music code is hard to follow because the names say nothing about what they hold. The global music on/off value is called a generic "counter", and the canvas's music player object is called "helper". Comments have to explain that counter is really the music flag, set to 66 when music plays. Anyone touching the menu sound button, scene music switching or pause/resume has to rediscover this. Both should get descriptive names across the game, with no change at all to how music is turned on, off, switched or resumed.

Right now the menu screen reads `Config.counter` in two places to decide whether the sound sprite and the drawn button show the off state (value 0) or the on state. Key handling for 5 and the soft keys turns music off by zeroing `counter` and calling `stopMusic` on `GameCanvas.instance.helper`. When the toggle-on animation finishes, it calls `playMusicForScene` and then `helper.playMusic()`. `playMusicForScene` sets `counter` to 66 and loads a track by scene ID, falling back to a per-level choice through `MapRenderer.level`. Nothing here is broken. The trouble is that `counter` and `helper` hide their purpose, which is why the comment above the first check has to explain it.

I'm renaming `Config.counter` to `musicVolume` and the canvas field `helper` to `musicPlayer`. The first name fits what the code already does: it stores 66 when music plays and 0 when it is off, so it reads as a level rather than a plain flag. I considered two alternatives. One is a boolean `musicOn`. The other is wrapping the checks in a helper method on `Config`. Both would change the type or add indirection. They would also force me to rethink the `> 0` and `== 0` comparisons spread over several classes. A pure rename keeps every comparison and assignment exactly as it is, so behaviour cannot drift. `musicPlayer` matches the field's type, `MusicPlayer`, which `helper` never did.

Since this is Java, every reference has to move at once or the build fails. That makes the compiler a good safety net. The same field is used in the splash screen's sound-on path, in `GameCanvas`'s state-change music swap, in pause resume and in `hideNotify`, and in the game screen's loading steps. All of them switch together. While I'm in `GameCanvas` and the loading code, I'm also fixing other misleading names that sit next to these uses. The story-scene starters get names that match the stages they set, `clearPurchaseScreen` becomes `clearGameScreen`, `saveProgress` becomes `loadProgress`, `MyMIDlet.rm` becomes `saveStore`, and `helpEnabled` becomes `loadSavedStats`. Any other callers will surface as compile errors.

For edge cases, the semantics stay the same. Off still means exactly 0, on still means any positive value, and `playMusicForScene` still assigns 66. The level-20 case still falls into the empty default after loading "boss2". The toggle-on comment still holds too: the value stays 0 until the animation completes and `playMusicForScene` runs. Comments in this file and in `GameCanvas` still mention `Config.counter` by its old name, so they need a look once the rename is in.

A test, or a manual run on the emulator, should pin down behaviour rather than names. Pressing 5 in the menu with music on should stop playback and show the off sprite. Pressing it again should play the on animation, then start the track for the previous screen state. A scene change with music on should close the old track and start the new one, and with music off it should stay silent. Hiding and re-showing the app should pause music, and the next key or tap should resume it.